Several places in the SDK decide whether a backend or callback result succeeded by comparing the code against a bare literal 1. This includes the order-query handler, the payment dialog and the persistent-cache manager. The meaning of that number is implicit and repeated, so a reader cannot tell what it stands for, and changing it would mean hunting down every copy. I want each of these success checks to refer to one shared, named meaning of "success", with exactly the same behaviour as today.

In BnQueryOrderHandler, two branches test queryResultEntity.code against 1. One is the path that walks queryResultEntity.results looking for an entry whose getC2() equals the order_sn from getBnOrderResultEntity(). The other is the failed-orders path that checks orderQueue. Sibling classes do the same thing: BnPayDialogFragment tests code != 1 after creating an order, and BnPerCacheManager tests code == 1 in its upload and fetch callbacks. The value means "success" everywhere, but nothing says so.

I will point all of these comparisons at a single success code in the small package's Constant class and import it where needed. I am not introducing an enum or a status object, because the callbacks already exchange plain ints and changing their signatures would ripple through every listener. The constant must stay equal to 1, or the query and retry paths would quietly stop treating server results as successful. While I am in the matching loop, I will drop the temporary bnPayResultEntity. It is assigned once and used once, so I can pass results.get(i) straight to updateOrderData. Nothing else in that branch changes: it still notifies the pay listener with 2 and "支付成功" and then returns.

A test should check that a query result with code 1 and a matching C2 still reaches updateOrderData and the listener. It should also check that a non-matching order or a different code does not. In the failed-orders path, a success code with an empty or null orderQueue should still only log "the fail orders is null" and return.